The JSON adapter for ad log stats settings pulls its key and default strings through two decoder classes. `enabled` uses `com.app.util.StringDecoder`. Batch size, interval, max cache count and real-time upload use `ByteStringDecoder` from `app.text.codec.bytes.decode`. Several sibling converters have the same split across assorted decoder classes. We want every string lookup in this adapter to go through the single shared `com.app.util.StringDecoder.decodeString`. That gives one decoder dependency to maintain, fewer odd imports, and behaviour that matches the other converters being brought into line.

The adapter has two directions. On parse, it reads `enabled`, `batchSize`, `intervalMillis`, `maxCacheCount` and `realTimeUpload` from a JSONObject into an `AdLogTarget`. On build, it writes them back out. `enabled` and the numeric defaults, the values passed into `new Integer(...)` and `new Long(...)`, already use `StringDecoder.decodeString`. The JSON keys for the other four fields use `ByteStringDecoder.decodeString`. Both are called as a static with an empty byte array and an integer index. So one file depends on two decoder classes with the same call shape, and the sibling converters each use their own mix of decoder classes as well.

I will move every remaining `ByteStringDecoder.decodeString` call here to `StringDecoder.decodeString` and keep the existing index arguments (222, 41, 45, 81 on parse; 180, 55, 93, 76 on build). Then I will drop the `app.text.codec.bytes.decode.ByteStringDecoder` import, since nothing in this file uses it afterwards. Another option is to standardise on `ByteStringDecoder` instead. The other converters changing alongside this one are all settling on `com.app.util.StringDecoder`, though, and this file already imports and uses it, so it is the natural target. I keep the `new Integer(...)`/`new Long(...)` default wrapping as it is, because that wrapping is not the point of this work.

The main risk is the indices. Each index means something only relative to the decoder's table. Switching classes is correct only if `StringDecoder` resolves those same indices to the strings `ByteStringDecoder` produced. This still needs a look before I trust it. I won't try to read the tables; I'll compare the two decoders' outputs for each index. The write path has conditionals: `enabled` and `realTimeUpload` are written only when true, while `batchSize`, `intervalMillis` and `maxCacheCount` are always written. Those conditions must stay exactly as they are.

Other converters need the same treatment, and at least one file already mixes a fully qualified `com.app.util.StringDecoder` call with a short one. After this sweep I'll search for any remaining uses of the old decoder classes. If nothing references them, they are probably removable, but I'll confirm that first. A test should round-trip an `AdLogTarget`: build JSON from populated fields, parse it back, and assert that every field matches. A second test should check that the JSON keys produced match the keys the old decoder produced at the same indices. It should also cover the defaults applied when keys are missing, and the omission of `enabled` and `realTimeUpload` when they are false.